When the release request comes back with error code 1009, this screen shows a generic network error. Code 1009 means the account is logged in elsewhere, so users are told their connection failed and may keep retrying for nothing. The screen should show the duplicate-login message for 1009. It should also keep building against the renamed shared dialog, debug and status-bar helpers that the other screens now use.

The background task retries the request, sleeping 1000 ms between attempts and logging the remaining retries when debug logging is on. The result handler then returns early if the activity is destroyed and hides the progress dialog. A null result or any HTTP status of 400 or above is shown as a network error before the error code is checked. After that, one code shows the session-expired dialog, 1009 falls into showNetworkError, and every other code goes to the default branch. That branch shows the API error when the result is not a success, and otherwise sets RESULT_OK and closes the screen. The 1009 case is the bug: it reuses the network-error dialog, so a duplicate login is indistinguishable from a dropped connection. The fix is to route 1009 to DialogUtils.showDuplicateLogin and leave the other branches in their current order.

The shared helpers are being renamed across the project, and Main and RequestRegister take the same renames. Here that means DebugConfig.debugMode, dismissProgress, showResponseError, and setStatusBarColor with an explicit false flag, which I expect keeps the current status-bar look. The meaning of that flag still needs a look. A test should check that a 1009 result shows the duplicate-login dialog and does not set RESULT_OK. It should also check that a null result or an HTTP status of 400 or above still shows the network error, and that a success with no special code still closes the screen with RESULT_OK.